In the map screens, some field names say the wrong thing. GMapActivity keeps the loaded KML layer in a field called kmlTask. GMapActivity and PMapActivity each have a document-picker launcher called permissionLauncher. These misleading names make the picker and KML-loading paths harder to follow. The wanted outcome is names that match what each field actually holds, with no change in behaviour.

GMapActivity stores the layer built from a picked KML file in a field named kmlTask. It is a plain KmlLayer, not any kind of task. KmlPickResultCallback assigns it before calling addLayerToMap(), then reads it back to call showKmlLocation. GMapClickListener's action 1 reads it too, and the class comment refers to it. Both activities register an activity-result launcher named permissionLauncher. In reality these open an OPEN_DOCUMENT style picker, GMapClickListener for KML and ClickHandler for maps, and request no permission. I'll rename them to kmlLayer, kmlPickerLauncher and mapPickerLauncher.

Because the fields are @JvmField and read directly from Java classes, every Java access site has to change along with the declarations. Comments that mention the old names need updating as well. Order and logic stay identical: the field is still set before addLayerToMap(), so if that throws, kmlLayer remains set and showKmlLocation is skipped. Grepping for the old names should confirm nothing else still uses them. Behaviour shouldn't change, so compiling cleanly and checking that picking a KML still centres the map is enough.